The notification settings screen can crash at two points. One is when the server's notification status reply cannot be parsed. The other is when the user turns notifications off before any token is known. In both cases the screen should stay usable, and the switch should return to the saved setting instead of failing.

In onNotificationStatus, the result of connectClient.parseJson is used straight away, and response.token is read without any check. If the body is missing or malformed, that result is probably null and the callback throws. Here I will return early when the response is null. Doing that leaves the local settings alone, since nothing valid came back from the server to overwrite them with.

The disable branch calls token.equals("") to decide whether to send updateNotification(false, token). When the token is null because no status has arrived yet, that call throws. I could treat a null token the same as an empty one and silently skip the request. The switch would then show "off" while the stored setting still says something else. So for a null token I will call setNotificationChecked with SettingsV4's stored isEnableMessageState, which puts the switch back where it was. Empty tokens keep their current behaviour. Tests should cover three cases: a null parse result leaves the settings untouched, turning the switch off with a null token restores the stored state and sends nothing, and a non-empty token still sends the disable request.